The binding classes still import R from the old com.makane.do5nasa package. They also route text through a project-local BindingAdapters.setText helper. The app now lives under com.elnevik.storefrontapp, so these references need to point to the current package and to the standard data-binding text adapter. Otherwise the bindings won't build against the renamed app.

Right now AddressLocationBindingImpl imports com.makane.do5nasa.R and calls BindingAdapters.setText in two places. One is the change button under dirty mask 80L. The other is the error text under mask 96L, where txtError's visibility is also set from hasError. The same pattern appears across the sibling binding classes. Some import adapters.BindingAdapters and at least one imports bindingadapters.BindingAdapters, so the local helper sits in more than one place. Those packages probably go away or stop being part of the renamed app. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of re-homing a custom adapter, because it is the stock adapter for this exact call shape and needs no extra code of ours.

The dirty-flag logic and the visibility calls stay as they are. The one thing to check is how null is handled. Several callers pass a nullable String or Spanned straight through, so TextViewBindingAdapter's null handling needs a look against what the old helper did. A test should confirm that a null error still clears the text and that a Spanned keeps its spans.